Several list adapters cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.loadUrlSafe`. Each cast also needs an `ImageView` import that does nothing else. This clutter should go from WikiFoodListAdapter and its sibling adapters. Image loading must behave exactly as it does today.

In `convert`, WikiFoodListAdapter loads the cover by calling `ImageLoader.loadUrlSafe(getContext(), item.getImage(), (ImageView) helper.getView(R.id.iv_cover))`. The `android.widget.ImageView` import is there only for that cast. `BaseViewHolder.getView` is probably generic in its return type, since the same file already assigns `helper.getView(R.id.rv_supplement)` straight to a `RecyclerView` with no cast. That means the target type can be inferred from the `loadUrlSafe` parameter, so the explicit cast is redundant.

I'll drop the cast and the now-unused import here. I'll do the same in the sibling adapters that repeat this pattern. In WikiFoodListMultiAdapter I'll keep the import, because that file probably still uses `ImageView` elsewhere. Any place that still uses the type needs its import checked. Runtime behaviour does not change: a view that is not an `ImageView` still fails at the implicit cast. Compiling is the main check. A binding test should confirm the cover image still loads into `iv_cover`.